The cast stream server has two faults. First, a request with the header `Range: bytes=-0` (the last zero bytes) is treated as a real range. The start is computed as the full length, the end as length minus one, and the server answers as if it had a valid range. It should answer 416 Range Not Satisfiable, with a `bytes */length` content range. Second, the upstream requests for media and for WebVTT captions open the raw URL directly. They should go through the same URL resolution that the rest of the app's networking uses, so casting keeps working where that resolution matters.

Today `parseRange` handles a suffix spec by returning a pair: `Math.max(0, length - n)` and `length - 1`. With n equal to zero, that gives a start of `length` and an end of `length - 1`, which is an inverted range. The serving code then takes that pair as a partial response it can satisfy, and what it writes for such a range is probably malformed. RFC 7233 says a suffix length of zero cannot be satisfied, so the right reply is 416. Separately, `openUpstream` builds `new URL(url)` from the raw string, and the caption fetch builds its `new URL(...)` from that string with `&fmt=` rewritten to `vtt`. They skip `Requester.resolve`, which I want every outgoing request to pass through.

For the range problem, I need a way for `parseRange` to say "unsatisfiable" that differs from null. Null already means "no range, serve 200 with the full body". I could throw an exception, but the parser's existing failure paths probably return null, and an exception would blur that. So I return an empty `long[]`. It is cheap, it stays inside the current return type, and the caller only needs a `range.length == 0` check before the existing `range == null` branch. That check writes `416 Range Not Satisfiable` with no content type, a zero length and `bytes */` plus the length, then returns. I also update the javadoc so the empty-array meaning is written down.

Edge cases: an empty object (length 0) still goes down the branch that never produces a range, so it keeps its 200 answer with Content-Length 0. A suffix larger than the length still clamps the start to 0 through `Math.max`. Only a suffix of exactly zero becomes the empty array. Explicit first-last ranges keep going through their existing path.

For the URLs, I wrap both call sites in `Requester.resolve(...)`: the media connection in `openUpstream`, and the caption URL after the `&fmt=` rewrite to `vtt`. That means importing `Requester` from the shared requests package. Resolving after the rewrite keeps the format parameter intact. Tests should pin down three things. `parseRange("bytes=-0", L)` returns an empty array. `parseRange("bytes=-n", L)` for n greater than 0 still returns `{max(0, L-n), L-1}`. A live request with `bytes=-0` gets a 416 status line and a `bytes */L` content range.